BOBLoginFragment casts the back button to ImageView only to set its background. The cast is unnecessary and ties the code to that widget type. As part of a wider cleanup of small redundancies across the fragments, the cast and its now-unused import should go. Behaviour must not change.

In onCreateView, BOBLoginFragment looks up R.id.goback and casts the result to ImageView before calling setBackgroundResource with R.drawable.btn_backindex. setBackgroundResource is defined on View, so the cast gives the compiler nothing it needs. It also means that if the layout ever swaps goback for a different View subclass, the code throws a ClassCastException at runtime for no reason. I want the call made directly on the View that findViewById returns. The lookup and the drawable stay the same, so nothing visible should change. The submit, clear and forget-password listeners are not touched either.

With the cast gone, the ImageView import has no users, and leaving it would only trigger an unused-import warning, so it goes too. TextView is still imported, and I assume it is still used elsewhere in the file, so it stays. No test is really needed. The check I care about is that the fragment compiles and the back button still shows the btn_backindex background. The other fragments are getting similar tidy-ups, such as inlined locals and renamed fields, but each of those stands alone, and this file depends on none of them.